The Spotify landing display mapper no longer lines up with the types it builds. It still calls the translator, the landing button display, the accessibility data and the landing content state using argument names those types probably no longer accept, so the mapper does not build and the landing screen cannot be produced. Bring the mapper back in line with the current shapes, keeping every translation key and every piece of text on the screen exactly as it is today. The dismiss and close controls in particular must keep their current accessibility wording.

Today `map()` translates a title, a description and two buttons. It also builds accessibility data for a close control. Every call to `translate.translate` passes `stringKey`. The buttons are built with `text` and `isEnabled`. `AccessibilityData` is filled with `hint` and `label`. The result goes into `LandingContent` as `cancelButton` and `closeButton`. These names probably no longer match the definitions elsewhere in the project: the translator now takes `key`, the button display takes `value` and `enabled`, `AccessibilityData` takes `label` and `action`, and the state takes `dismissButton` and `closeAccessibilityData`. I should check each of those definitions before editing.

The main risk is the accessibility mapping, because `label` exists in both the old and the new shape with different meanings. Before, the visible-text key went into `hint` and the action key went into `label`. Now the visible-text key belongs in `label` and the action key in `action`. A plain find-and-replace on `label` would swap the two strings. So I move each key deliberately: the visible-text key shifts from `hint` to `label`, and the action key shifts from `label` to `action`. The close control follows the same rule: `close_label` becomes `label` and `dismiss_action` becomes `action`. The close control and the dismiss button still share the `dismiss_action` key. I also update the comment so it describes label and action rather than hint and label.

I keep the local variables `cancelButton` and `closeButton` and only change the state arguments they feed. That keeps the edit small, and the button events, `CloseAction` and `ContinueAction`, stay as they are. Both buttons remain enabled. No translation key changes.

A test of `map()` with a fake translator that echoes its key should check three things. First, each button's `value` and its accessibility `label` hold the visible-text key. Second, `action` holds the matching `accessibility_...` action key. Third, `closeAccessibilityData` carries `close_label` and `dismiss_action`. That last check guards against the hint/label swap going wrong.